The class app.billing.AdCallback has a misleading name. It handles more than ad rewards: the rewarded-video paths hand it a listener plus a type code, and the price-label updater keeps a reference to it as its task. Readers assume it only deals with ads. Rename it so the name covers both roles, and keep every caller's behaviour the same.

In TrueFalseDialogListener, mode 1 shows quiz.rewardedAd with a callback built from this listener and type 19. When no ad is loaded it shows the ad_not_loaded toast instead. The class doc comment names that callback by its type. The other dialog listeners use the same pattern with their own type codes: 2, 4, 13, 15, 16, 17, 18 and 23. PriceLabelRunnable also stores the same class as its task. So one class serves both the reward and the billing price paths, and the name AdCallback hides that. A rename to RewardAndBillingCallback says what it does. Splitting it into two classes would mean untangling the type dispatch, which is a larger change with more risk.

In this file I only swap the import, the constructor call and the Javadoc reference. The type code 19 and the toast branch stay as they are. The class itself and every other user have to be renamed at the same time, or the build breaks. A test should check that type 19 still pays the hints after the ad.